After a class card is bound, the card screen (MycardEditActivity) shows the student's details but offers no way to change them. The title bar has no right-hand button, so a student who moves to another class cannot correct the card and has to live with stale data. The screen should let the user enter an edit mode, pick a new class from the class list and save it. The saved class should then show on the card and be stored for the user. The existing class-card test should cover this flow.

Right now MycardEditActivity's title bar setup calls displayRightItem(false) and displayRightBtn(false), so nothing on the card screen starts an edit. The activity already holds most of what editing needs: the flagEdit field, the etStudy and tvClassSel inputs, and the linearCard, linearClass, linearCardEdit and linearClassEdit rows. There is also a ClassAdapter for the class list and an EditStudyCard query. What is missing is an entry point that connects them.

I'll show the right button with the icon_write_pavilion icon and make it a two-step toggle rather than adding a separate save control. On the first tap, flagEdit is false. The handler copies tvCard and tvClass into the edit fields, hides the display rows and shows the edit rows. On the second tap, flagEdit is true and the handler calls new EditStudyCard().doQuery(). This reuses the existing query rather than adding a second submit path. Seeding the edit fields from the shown values matters: if the user changes only the class, the card number still goes out unchanged. I still need to check that EditStudyCard, on success, shows "修改成功", updates tv_student_class, resets flagEdit and switches the display rows back.

The test extends the SMS-binding scenario. It taps imgRightBtn and expects linearClassEdit to be visible. It then opens rela_student_class, picks "7" from lvClass and taps imgRightBtn again. It asserts the "修改成功" toast, the text "（7）班", that linearClass is shown again, and that the users array in db.json now contains "#7\"". That last check pins down that the change is persisted, not just displayed. The QR-code steps stay after the edit, which also confirms the screen still works normally once editing ends.